On the publish-post form, choosing an option in a one-level picker such as salary range stores the option's display name as the row's value, not its code. Submitted posts and reopened forms should consistently use the code value and show its name.

In showPickerView the picker callback reads code_name and code_value for the chosen index. It shows the name on the SimpleTextView, but it writes the name into commonChooseInfo.value. For type 0 it writes the code into commonChooseInfo.code. The rest of the row handling, initSelected in particular, treats value as a code value and displays it by looking up its name. So a freshly picked value does not match how a saved value is read back, and it probably does not match what the submit path expects either. The fix is to store codeValue in value, the same as code, and keep showing codeName on screen. I prefer this to teaching initSelected to accept names. Saved posts come back as codes, and the server stores codes such as salary "03", so codes are the one representation to keep.

The only caller shown passes type 0, so code is always set there. The comment needs rewording to match. A test should publish a post and check the stored codes for the picked fields. It should then reopen the post for editing and check that the salary row shows "2000-3000元" again, and that choosing a new option still saves.